The new-employees screen's binding still reads the view model's send-code text field and its clickable flag by their old names. Those fields are being renamed to describe what they hold: the button's label text and whether sending is enabled. The binding needs to follow the rename. Otherwise it stops compiling, or drifts out of step with the view model. The send-code label must still update when the countdown text changes, and the control must still become clickable or unclickable as the enabled state flips. Every other bound field should behave exactly as it does now.

Right now `executeBindings` reads `viewModel.sendCode` into `viewModelSendCode` when the dirty flags intersect 0xc2. It registers that field at local slot 1, then reads its current value. When the flags intersect 0xc4, it reads `viewModel.sendCodeClickable` into `viewModelSendCodeClickableField`, registers it at slot 2, and later passes the boolean to `this.sendCodeText.setClickable`. The comments in `onFieldChange`, the comment on the clickable update and the flag-mapping block at the bottom all name the old fields. The binding names view-model fields directly, so it has to move in lockstep with the view model's renamed `sendCodeText` and `sendCodeEnabled`. The view model and any layout expressions that use these fields probably change too, and I still need to check them.

I'll change only the two field reads and every comment that names those fields. I'll leave the local variable names, the slot numbers, the dirty-bit masks and the `onFieldChange` dispatch as they are. Renaming the locals to match would be tidier, but it would touch many more lines and gains nothing at runtime. What matters for correctness is that slot 1 still means the text field, slot 2 still means the enabled flag, and the 0x2 and 0x4 bits still map to them. The flag-mapping comment must say the same thing so the next reader isn't misled.

There is one source of confusion. The view field `this.sendCodeText` is a TextView, and the view-model field will now be called `sendCodeText` as well. The code always qualifies them as `this.` versus `viewModel.`, so nothing clashes, but the comments need to keep the two apart. The null handling stays as it is. With a null view model both locals stay null, `updateRegistration` receives null, and the `get()` calls are skipped, so clickable falls back to the boolean default.

A test should set a view model, change its `sendCodeText` value, and check that the label updates after pending bindings run. It should also toggle `sendCodeEnabled` and check that the TextView's clickable state follows. Firing a change on either observable should mark only its own bit and trigger a rebind, which shows that slots 1 and 2 still line up with the right fields.